The compiler's verb classes raise GeneralErrorException with bare numbers for the error code and severity, such as 80 and 4. Readers cannot tell which error is meant without looking it up, and the values can drift from the central definitions. Every throw should name its error and severity symbolically.

In InlineInvoke, the type check for the AS class throws GeneralErrorException(80, 4, ...) in two places. The first is when the clazz and asClazz disagree on being boolean. The second is when clazz is not assignable from asClazz. Invoke uses the same code 80 for its "invalid arguments" cases. Other verbs (Resume, Goto, Raise and others) are being moved to named constants such as E_INVALID_ARGUMENTS and S_S_ERROR, so 80 probably maps to E_INVALID_ARGUMENTS and 4 to S_S_ERROR. I still need to confirm those values in ErrorsNumbers.

I'm replacing the literals with the named constants rather than adding comments. That way the meaning lives in one place. Behaviour must stay the same: same numeric code, same severity, same arguments (inlInvoke.keyWord, asClazz.toString(), error). I also need to check that InlineInvoke or VariableDeclaration can reach the constants, for example by implementing ErrorsNumbers. A test should compile a mismatched AS clause and assert that the reported error number and severity are exactly what they were before.